The API client hardcodes the user role as the literal 9 in several requests: login, the unread-notification count, and the job message count (where the field is called "role"). The role should come from one shared, app-wide definition. Then a build for another audience, or a change of role value, updates every request together and no call keeps a stale number.

Right now BriviVanAPI builds its request Params by hand, and three places put a bare 9 in for the role. The login call sets "userRole" to 9, the getNotRead_app notification call sets "userRole" to 9, and getJobMsgNum sets "role" to 9. The number has no name, so a reader can't tell what it means. If the app's role ever changes, each site has to be found and edited, and missing one gives a server mismatch that is hard to spot. The cleanest fix is to point all three at a single USER_ROLE value in the app's existing Constants class, which lives in the com.mirodor.classmate.yzyt package and needs an import here. I want one project-wide constant, not a private static in this class, because other parts of the app probably care about the role too.

The key names stay as they are. getJobMsgNum keeps "role" and the other two keep "userRole", since the server expects those. I still need to check that Constants.USER_ROLE exists and equals 9, and that it is an int, so the payload is unchanged. The rest of the file should get a quick scan for other literal 9s used as a role. A test should check that each of the three requests sends the role value from Constants under the correct key.